The consult flow test only runs against the videos already on the person's home page. It never covers a video that the user has just published through object storage, which is how the post editor publishes videos. So nobody checks that an uploaded video shows up in the list the user picks from when asking a coach. The test should publish such a video first, then confirm that it appears next to the existing ones and can still be chosen for the consult order.

Right now asksAboutAPublishedVideoAndTheUnpaidOrderGoesToTheOrderList opens PersonHomeActivity for user 1 and taps ll_ask. It then waits for the recyclerView in the FragmentLoaderActivity to have exactly two children. It picks the first one and agrees. The two rows come from whatever the fake backend already holds. No video is ever published during the test, so the object-storage publish path and the consult flow are never tested together.

I want the test to publish a video the same way PostEditFragment does before it opens the home page. I'll send a MaraPostZLDRequest through Session.send. The arguments are a title of "起跑练习", a 0 in the next slot, the single sports type SPORT_RUNNING, the object name "oss_start.mp4", and a Race.PictureInfoModel cover named "oss_start.jpg" at 720×1280. The second-to-last argument is true, which I take to be the object-storage flag. I still need to check the request's constructor to confirm what the 0 and the true mean. Going through the real request class, instead of seeding the fake backend directly, means the test covers the same path the app uses.

After that, the list should hold three rows instead of two, so the waitFor condition changes to three children. The test still clicks child 0 and then btn_agree. Whether the new video ends up at position 0 depends on how the list is ordered, so I should check that. What the test pins down is that a freshly published object-storage video is counted in the consult video list and the order flow still completes. Nothing outside this test needs to change.